In the latest-recommend list, the recommend tag icon can show up on items that have no tag. When a recycled row has an empty recommendTag, it still shows the previous item's tag image. This mislabels games. The icon should appear only for items that actually have a tag.

Right now both bind paths in LatestRecommendAdapter load recommendTag into holder.tagIconView only when the string is non-empty. One path uses ImageLoader for bannerInfo and the other uses GlideImageLoader for logicRecommendInfo. When the tag is empty, nothing touches the view. Because RecyclerView reuses holders, a row that earlier showed a tag keeps both its visibility and its old drawable. That stale state is the bug.

The simplest fix is to set visibility explicitly in both branches: VISIBLE before loading and GONE in the else branch. I could instead clear the drawable or cancel the pending load. That would still leave a blank reserved slot, though. Depending on the layout, GONE probably collapses that space, which suits items without a tag. Both branches need the same treatment. A test should bind a tagged item, rebind the same holder with a null or empty tag, and assert the icon is GONE, and it should assert VISIBLE when a tag is present.